The shortcut list factory in app.chooseitem still depends on the unclear a_2 provider interface and the f8.b_2.c null check. It also builds its adapter from IconModule.IconCache, which no longer matches the preferences type ShortcutModule.provideInteractor now takes. The other adapter factories should agree on the standard Provider contract and a single combined-preferences argument. Bring this factory into line so it reads clearly, builds against the module, and fails with a clear message when the module returns null.

Today ShortcutInteractorFactory implements a_2 and holds an a_2 argProvider. On each get() it casts whatever the provider returns to IconModule.IconCache and passes it to provideInteractor. That method wraps module.provideInteractor(arg) in f8.b_2.c before returning the RealmAppAdapter. Sibling factories for contacts, search, app search and the widget list are moving to javax.inject.Provider, to Preconditions.checkNotNullFromProvides, and to CombinedPreferences as the argument. This one has to follow, or the graph mixes two provider types and passes the module a type it probably no longer accepts.

The fix is a type swap across the whole class. The class implements Provider, argProvider becomes a Provider, and the same type goes into both create and the constructor. The get() cast and the provideInteractor parameter become CombinedPreferences. The null check becomes Preconditions.checkNotNullFromProvides. I could tie each factory to its own narrow preferences type, but the siblings already converge on CombinedPreferences, so one shared type is simpler. I keep the raw Provider, not Provider<RealmAppAdapter>, to match the neighbouring chooseitem factory. The cast stays unchecked, so a provider yielding anything else still throws ClassCastException, and I update the comment to name the new type.

Other work remains. ShortcutModule.provideInteractor has to accept CombinedPreferences, and that needs a check. So does whatever component wires argProvider, since it must now supply a CombinedPreferences provider. A test should assert three things: get() calls the module once per call with the provided preferences; a null from the module throws from the Preconditions check; and a provider returning the wrong type fails with ClassCastException.